The content-URI helper in FileHelper that reads columns from a cursor through a map of column names to time units refers to a `DateUnit` type that the build cannot resolve. The class needs to compile and convert those columns using the unit type the map actually holds.

The cursor-reading code walks a map's entries with a raw iterator. It casts each key to a column name and each value to `DateUnit`, looks up the column index, and skips any column whose index is below zero. `DateUnit` is not imported and probably no longer exists, while the values put into that map are probably kotlin's `DurationUnit`. I still need to confirm that where the map is built. I will import `kotlin.time.DurationUnit` and cast to it. The other option is a local unit enum, but that would mean converting at every place the map is filled.

I am also importing `kotlin.Result.Failure`. Its use elsewhere in FileHelper, and how it relates to the `Result2`-backed `ResultUtils`, still needs a look. The raw cast fails at runtime if any entry holds some other type, so every producer of the map has to agree. A test should pin down two things: a present column is read with its `DurationUnit`, and a missing column is skipped without error.